The channel settings screen can crash or act on stale data while the channel list is still loading. If the user taps Edit, taps the add-custom-channel button, presses the back key, or leaves the screen before the first list arrives, handlers touch state that does not exist yet. The background load also writes straight into the lists the screen is showing, which races with the UI. And failed HTTP responses are never closed, so connections leak. Taps made before data arrives should be ignored, leaving should just close the screen, and a failed request should release its response.

Today `GetChannelTask.doInBackground` parses the server JSON and assigns directly to the activity fields `livechannel`, `userChannelList`, `otherChannelList`, `programList` and `thirdpartyList`. It first calls `clear()` on the live lists and then replaces the references, all on the worker thread. It also inserts `selfchannel` at `selfPos` when `hasSelf` is set. Meanwhile the UI thread may already be iterating these lists or holding them in adapters. Only `onPostExecute` creates `userAdapter` and binds it to `userGridView`. Before that, `userAdapter` is null.

That null state is the direct crash source. The edit-toggle click handler, the `mSelfTv` add-custom-channel handler, and the two exit paths (the method that saves `hideSlidingMenu` and a `case` in what looks like the click switch) all go on to use `userAdapter` or walk `userChannelList` to build `mSubscribeChannelIdList`. If the user acts before loading ends, these run against missing state. I will guard each with an early check on `userAdapter == null`. The click handlers simply return. The exit paths still commit `hideSlidingMenu` and then call `finish()`, so leaving works and nothing is saved from an empty list. In the switch I use `break` after `finish()` so the rest of the case is skipped. Using `userAdapter` as the "data is ready" signal fits, because it is set exactly when the lists are installed. A separate loaded flag would just duplicate it.

For the threading problem I could wrap the lists in synchronization, but the cleaner fix is the one AsyncTask already suggests. The task should parse into its own private fields (`mLiveChannel`, `mUserChannelList`, `mOtherChannelList`, `mProgramList`, `mThirdpartyList`, plus `mResult` for the raw string). Then, in the non-cache branch of `onPostExecute`, which runs on the main thread, it hands those over to the activity fields. The `hasSelf` insertion moves there too. I clamp the index with `Math.min(selfPos, userChannelList.size())`, because the server may now return fewer subscribed channels than the saved position, and `add` would throw. The activity's own `result` field is also set from `mResult` at that point, qualified through `ChannelSettingActivity.this` because the task has a local `result`. The cache write stays in the background, which is fine since it does not touch UI state.

One edge case needs checking. If `subscribe` is null in the JSON, `mUserChannelList` stays null, and the handover then calls `add` on it or passes null into `DragAdapter`. The old code avoided this gap by doing the self-channel insert only when subscribe was non-null, so I should confirm the server always sends that field. Otherwise I need a fallback. The same applies to the other lists being replaced with null where they were previously left untouched. I also need to confirm that the non-cache branch of `onPostExecute` is only reached when parsing succeeded.

Separately, both the save request and `GetChannelTask` leave the response body open when the response is non-null but not successful. In each else branch I close `response.body()` inside a try/catch, so a close failure cannot break the flow.

Tests should pin down several things. Tapping Edit or the custom-channel button before the load ends does nothing and does not crash. Pressing back or the exit control during loading finishes the activity without saving. A successful load fills the grid with the self channel at its saved position, or appended at the end when the list is shorter. A non-2xx response closes its body.